The parameter names on the line-adding methods in the document line service say the wrong things. `addLine` and `addLineDetailed` take a document id called `newId` and a line id called `invoiceId`. The detailed variant calls its quantity string `sellPrice` and its purchase-net string `barcodeOverride`. `getPosition` also calls its document id `newId`. Callers have to read the Javadoc or the method body to find out what to pass, which invites swapped arguments. The names and the doc comment should describe what each value actually is, and behaviour should not change at all.

Right now `addLineDetailed` builds a `DocumentLine` from the product's barcode and name. It sets the document id from `newId` and parses `sellPrice` with `ValueFormatter.parseDecimal` into the stock. It parses `barcodeOverride` into purchase net and, when `invoiceId` is not null, uses that as the line's own id. It then asks the line DAO for the next order number in that document, saves the line and unmarks the document as exported. None of the names match this: `sellPrice` ends up as stock, and `barcodeOverride` never touches the barcode. The Javadoc already has to explain the mismatch, and that is the clearest sign the names are the problem.

I only want to rename parameters, to `documentId`, `lineId`, `quantity` and `purchaseNet`. I'll rewrite the Javadoc in those terms and do the same for `getPosition`. I'm not reordering the parameters or adding a parameter object. Both would be tidier, but they would change call sites and risk silently swapping two `Long` arguments. Parameter names aren't part of the Java call signature, so callers compile and behave exactly as before. The local variable `invoiceLine` and the DAO names like `getInvoiceDao` also look dated, but I'm leaving them so this stays a pure parameter rename.

Edge cases carry over unchanged. A null `quantity` or `purchaseNet` still leaves that field unset. A null `lineId` still lets the save assign the id. `addLine` still passes "1" for quantity and null for purchase net. The order number is still read before the save, so `getPosition` keeps returning one less than what the next added line would get. I should check that every use of the old names inside the methods is renamed, including the call to `nextOrderNumber`. A leftover reference would fail to compile rather than misbehave.

Nothing else needs to change. A test can pin the mapping that the names now promise. Calling `addLineDetailed` with distinct values should give a line whose document id, own id, stock and purchase net match the `documentId`, `lineId`, `quantity` and `purchaseNet` arguments. `addLine` should give a stock of 1 and no purchase net. Existing tests, if any, should pass untouched.